The history view models still depend on the old `ApiClient` singleton and the old `DateUtils` helper. Both have been renamed in the shared package to `ApiClientManager` and `DateFormatUtils`. The recommend-manager history screen still imports and calls the old names for its monthly summary, its filter-tag list and its paged record list, so it no longer matches the rest of the codebase. Bring it in line with the renamed classes so the screen keeps loading the same month-range summary, filters and records as before. It should not change which endpoints are called or what arguments they receive.

Right now `RecommendManagerHistoryViewModel` goes through `ApiClient.getInstance()` in three places. `getRecommendRecordHomePage` fetches the summary for the month containing `selectedDate`. `getRecommendfFilter` fetches filter tags for `keyword`. The page loader calls `getRecommendRecordList` with the month bounds, `keyword`, `selectedFilter`, `page` and `pageSize`. The month bounds come from `DateUtils.getCurrentMonthBegin` and `DateUtils.getCurrentMonthEnd`, each applied to `selectedDate.get()`. The shared package now exposes these as `ApiClientManager` and `DateFormatUtils`, and the sibling view models are moving to those names. This file has to follow or it will no longer line up with them.

The change is purely mechanical. I swap the two imports and requalify each call site. The method names `getRecommendRecordHomePage`, `getRecommendFilter`, `getRecommendRecordList`, `getCurrentMonthBegin` and `getCurrentMonthEnd` stay as they are, and so do the arguments, their order and the Rx chain (`subscribeOn(Schedulers.io())`, `observeOn` main thread, lifecycle binding). I won't introduce local aliases or wrapper methods, because the other view models use the new class names directly. I'm also leaving the odd `getRecommendfFilter` spelling alone, since renaming it could break whatever binds to it.

The edge cases are unchanged. A null `selectedFilter` for "all" is still passed straight through. The summary and the list still derive their bounds from the same `selectedDate`. A later step needs to confirm that `ApiClientManager` keeps the same method signatures and that `DateFormatUtils` returns the same date string format `DateUtils` did; I'm assuming both but haven't verified either. A test should pin the begin and end strings for a date mid-month and for dates on the first and last day of a month. It should also check that the record-list request still carries the keyword, the filter and the paging values unchanged.